When the method timer is on and I ask for a hint on the current word, the hint's step does not end right away. It waits until the timer runs out. The hint should finish at once, and the timer should keep running alongside it, in both the variant and mosaic methods.

In MethVariant and MethMosaic the ProgressTask timer starts with plain AsyncTask.execute(), so it lands on the default serial executor. The hint and word off/on actions run as a JobTask, probably also through execute(). That puts JobTask in the same serial queue behind the timer, so it cannot run until the timer's doInBackground returns, which means the hint stalls for the whole time limit. I could restructure JobTask, but the cleaner fix is to start the timer with executeOnExecutor(THREAD_POOL_EXECUTOR, …) so it sits beside the queue. The arguments stay the same: topInset and the restored progress.

The timer's own callbacks still need a look to confirm they don't assume they run serially with JobTask. For the test in MethVariantTest, I set p_method_tim to 8, open the animals set, and wait for step 4. Then I trigger cm_job_sufler and require step 4 to come back within 3000 ms, well before the timer would end. After that, a correct answer should move on to a different word. MethMosaicTest's hint test currently uses ready() after the hint. It should instead wait for step 4 within 2000 ms.